The view binding classes in the welcome SDK's binding package, such as the user consent binding, depend on an interface with the unclear name `m4.a_2` and on a lookup helper in `app.telemetry.transport`. Neither belongs with UI binding code, and the names say nothing about what they do. Callers expecting the standard AndroidX `ViewBinding` type cannot use these classes directly. The bindings should be ordinary AndroidX view bindings and should find child views the standard way. Behaviour must not change: the same views are found, the same missing-id failure is raised, and the same cast checks apply.

Right now `UserConsentBinding` implements `m4.a_2` and, in `bind`, finds each child with `TextFieldUtils.findViewByIdRecursive(id1, rootView)`. It finds eight views this way: `btnContinue`, `checkBoxConsentWrapper`, `consent_checkbox`, `consent_text`, `divider`, `dividerBottom`, `textViewTitle` and `webView`. After each lookup it checks for null. On a miss it records the id and breaks out of the `missingId` block. The typed lookups are cast directly. `consent_checkbox` is cast to `ToggleButton`, so a `CheckBox` under that id throws ClassCastException rather than the missing-view error, as the comments say. The two dividers are plain `View` and accept any widget.

The trouble is the dependencies rather than the logic. The interface name says nothing about its contract. The lookup helper sits in a telemetry transport package and is named for text fields, yet every binding uses it for every child. AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface generated bindings implement, and `ViewBindings.findChildViewById` is the helper they call. Moving to them makes these classes interchangeable with generated bindings and drops the odd reach into the telemetry package.

I am keeping the hand-written `bind` bodies and changing only the interface and the lookup call. I could regenerate the bindings with the viewBinding build feature. But these classes carry deliberate comments about cast behaviour and field visibility, and some expose only some views, so regenerating would change their public shape. A one-for-one substitution keeps each cast, each null check and each `break missingId` as it is. The argument order flips: the old helper takes the id first, while `findChildViewById` takes the root first, as `(rootView, id1)`. I have to get that right at every call site, because both arguments are ints and Views and the compiler only catches a swap by type.

The edge case I need to check is what `findChildViewById` does with the root itself. As I understand the AndroidX helper, it searches the root's children and does not return the root even when the ids match. Whether the old recursive helper matched the root still needs a look. In this class every looked-up id should be a descendant of the `ConstraintLayout` root, so it probably makes no difference. In `AesUploadBinding` the container is already taken by casting `rootView` directly rather than by lookup, so it is safe. The scroll view root in `AudioPermissionsMandatoryBinding` is a `ViewGroup`, so its children are searched the same way.

Moving from `m4.a_2` to `ViewBinding` means the class must provide `getRoot()` returning a `View`. I need to confirm the existing root accessor matches that signature. The same edit applies to the sibling bindings, including `TutorialSelfieBinding`, `AesUploadBinding` and `AudioPermissionsMandatoryBinding`. The module must also depend on `androidx.viewbinding`. Any code that refers to these bindings as `m4.a_2` still needs a look, and so does whether `TextFieldUtils` has other callers once these are gone.

A test should inflate the user consent layout, call `bind`, and check that every field is non-null and is the expected child. A second case removes one id, for example `webView`, and checks that the missing-view exception still names that id. A third case puts a `CheckBox` under `consent_checkbox` and checks that a ClassCastException is still raised, not the missing-view error. Last, any widget class under `divider` and `dividerBottom` should still be accepted.